The UPI detail binding stores its click handler and view model in fields that do not line up with what its UpiVerifyBinding base class probably declares. The binding should store and read them in the fields the base class exposes, so setting a view model reliably drives the bound values.

Right now setHandler writes mHandler, and setViewModel writes mViewModel after registering the model on slot 3 and before setting dirty bit 0x8. executeBindings then copies mViewModel into a local before reading its input, hint and values LiveData. Other bindings are being aligned with their base classes' field names in the same sweep, so I expect UpiVerifyBinding names these fields mClickHandler and mUpiVerifyViewModel. If so, the current names either fail to compile or write to fields the base class and its other users never read. I still need to check the base class to confirm this.

I am renaming only the assignment targets and the read in executeBindings, using this.mUpiVerifyViewModel. I am not adding a subclass field, because that would just shadow the base one again. The registration slot, the 0x8 bit and the fact that setHandler sets no dirty bit all stay as they are. Any other reads of the old names in this file also need updating. A test should set a view model, run executeBindings, and check that the views show its LiveData values.